After the Texas form screen is recreated, for example after rotation or after the process is restored, the adapter's page references point at fragments that are not on screen. Reading or saving form data then uses the wrong or empty pages. The adapter should always expose the pages actually displayed.

The adapter, a FragmentPagerAdapter, has public fields one through five for the five page fragments. Other code probably reads these to collect form input. getItem creates a page, and the fields are probably assigned there, but after a configuration change or a state restore the FragmentManager reattaches the saved fragments and never calls getItem. The fields then hold fresh, detached instances, or null. So anything that reads them sees pages with no view and no user input.

I'll override instantiateItem, which runs for every page whether it is created or restored. It calls super and then assigns the returned object to the matching field by position 0 through 4, casting to each page class. Caching in getItem can't fix this, because getItem is skipped on restore. Positions outside 0 to 4 fall through untouched. A test should rotate after entering data and check that the fields return the visible fragments and their data.